The commerce core module's getters for the fraud provider, the profile provider, the profile email and the global store locale mapping claim nullability that does not match what the configuration actually supplies. Providers and the locale mapping may legitimately be missing. The module should report those honestly as possibly absent, and report the email as always present, so callers handle each case correctly.

CommerceCoreModule only forwards values from config. Today it declares fraudProvider, profileProvider and globalStoreLocaleMapping as non-null and profileEmail as nullable. The configuration does not agree. CommerceCoreConfigImpl already overrides globalStoreLocaleMapping as String?, and its fraudProvider comes from fraudCapability.fraudProvider, which can probably be null. The interface declares profileEmail as a non-null String. I am making CommerceCoreConfig's fraudProvider, globalStoreLocaleMapping and profileProvider nullable, and the module's getters should mirror the interface exactly.

I could keep the module non-null and throw or fall back to a default when a value is missing, much as the permissions dependencies throw "ProfileProvider is null". That hides a normal state behind a crash or a fake value, so I would rather let each caller decide. Callers of the three newly nullable getters need review for null handling. Callers of profileEmail can drop their null checks. A test should build the module over a config that returns null providers and a null mapping, check that reading them does not throw, and check that the email passes through unchanged.